The mixer's per-stream input type is named `InputStream2`, which says nothing about its role. It also reads like a variant of `java.io.InputStream`, though it has nothing to do with it. Every mixer and stream registry that hands out audio and video sources uses this name. I want the type to carry a name that clearly marks it as a mixer input stream, with the same behaviour everywhere, so the mixing code is easier to read and maintain.

Right now StreamManager's getAudioSources and getVideoSources build an ArrayList of `InputStream2<AudioPacket, AudioPacket>` and `InputStream2<VideoFrame, VideoFrame>` from each StreamHolder that has audio or video. DefaultMixer consumes those lists. The StreamRegistry/MediaMixer pair and the registry in the mixerimpl package build their own lists of this type, and DefaultMixer and MediaMixer check them through the generic readiness helpers areStreamsReady and allReady, which call isReady on each element. The type is only a name problem. Nothing about filtering or ordering needs to change, and I leave the hasAudio/hasVideo checks and the loops exactly as they are.

I'm doing a straight rename to `IMixerInputStream` in the same stream package. I'm not wrapping it in an adapter or keeping the old type as a deprecated alias, because every use sits inside our own mixer code and an alias would just leave two names in circulation. That means every import, return type, local variable and generic helper signature has to move together, since `List<InputStream2<T,O>>` and `List<IMixerInputStream<T,O>>` are not assignable to each other. The interface declaration and its implementers, probably whatever StreamHolder and MixerStream return from getAudioStream/getVideoStream, still need a look. There's no behaviour to test beyond compilation, but the existing mixer tests should keep passing unchanged.